In the collected-goods screen, several loads can be in flight at once, for example after a quick refresh or a change of filter. Whichever answer comes back last wins, so an older, slower reply can replace newer results or show the error layout. Only the newest request's outcome should appear.

Right now `request` subscribes to every call and hands each result straight to `showGoods`. Every failure stops the swipe refresh and shows the error reload layout. Nothing ties an answer to the request that made it. If two calls overlap, their order on the main thread depends on network timing, not on which was asked for last. The stale one can overwrite fresh data, or flash an error after good data has already loaded.

I'll keep a counter field, `latestRequest`, in the presenter. Each call to `request` takes the next number and captures it. Both the success and error handlers then do nothing unless their number still equals `latestRequest`. The handlers run on the main thread through `observeOn`, so checking there is consistent. I'd rather not dispose the earlier subscription, because `disposables` holds all of them and picking out one is awkward. A test should start two requests, finish them out of order, and check that only the second one's data or error reaches the view.